QuantTacticsLineChart posts its stock-code click event through an unclear helper, c_2.c().l(...), instead of the standard EventBus API. The rest of the app now uses EventBus.getDefault(). Tapping the chart marker should deliver the TextHolder to the same bus that subscribers listen on. Otherwise the tap may not reach them.

In the touch handler, when the touch falls inside the marker bitmap's bounds around signPoint and clicked is false, the chart builds a TextHolder from stockCode. It hands it to c_2.c().l(...). That name is unclear, and the related files I'm touching are moving from similarly named calls (fj.c_2.c().l, EventBus.c().l) to org.greenrobot.eventbus.EventBus.getDefault().post. If this view keeps the old helper, it probably posts to a different bus instance than the subscribers now registered via getDefault().register. The tap would then be lost.

The fix is a like-for-like swap: import org.greenrobot.eventbus.EventBus in place of fj.c_2, and call EventBus.getDefault().post(new TextHolder(stockCode)). The hit-test and the clicked guard stay as they are. clicked is still reset to false right after posting, so a move inside the marker can post more than once; that behaviour is unchanged. The subscribers for TextHolder still need a look to confirm they register on the default bus. A test should check that a touch inside the marker bounds delivers one TextHolder carrying stockCode to a getDefault() subscriber.